The push handler in FcmService still looks friends up through the repository's old `friends` accessor. The rest of the app now reaches friend rows through the repository's `friendsDao`. The service should do the same, so its incoming chat and friend-request handling keeps compiling and reading the same friend rows.

FcmService builds a FriendRepository in two places and calls `repository.friends.get(id)`. The first is in the chat-message branch, which drops a message only when the sender's Friend has status 4. The second is in the friend-request branch, which creates a status-2 friend when none exists. Other callers already use `repository.friendsDao`: the view models, and the runnables that call `friendsDao.get`, `insert` and `updateStatus`. So the repository field is probably now exposed under that name, and these two lookups point at something that is going away. I'll switch both to `friendsDao.get(id)` and leave the null checks and status logic as they are. A bigger refactor, such as routing through a repository method, isn't needed here.

I should confirm that `get` on the DAO still returns a nullable Friend synchronously. This handler runs off the main thread, so that should be fine. A test should check that a status-4 friend's chat is still dropped, an unknown sender's chat is still stored, and an unknown requester still gets a new friend row with status 2.